When a search hit's only match is a single-word vorspann (teaser), the result's caption does not show the word that matched. Users should see the matching word, for example "Strategie", as the caption so the hit makes sense in the results list.

XmlTools.parseSearchResult takes a plist stream and the search term and returns a TopicBox whose caption is meant to show where the term appears. When the vorspann holds only the one matching word, the caption probably comes out empty or wrong. That suggests the snippet logic assumes there are words around the hit and trims them away, or goes out of bounds, when the match is the whole text. I still need to read the excerpt code to find the exact cause. The fix belongs there, in the window and boundary handling. Special-casing one-word text at the call site would leave other edge positions broken.

The only code file that changes is the test file. So this step adds a regression test to XmlToolsTest, running under Robolectric like the existing tests there. It parses a plist with a titel and a one-word vorspann "Strategie", searches for "Strategie", and asserts that getCaption() returns exactly "Strategie". Requiring the exact string also pins down that no ellipsis or extra text is added around a match that fills the whole field. If the parser needs fixing, that has to be done separately.